When the scheduled detail download fetches more than one page, only the last page's bank unique sequence numbers are kept. Details from earlier pages can then be treated as no longer returned by the bank. Unique sequences from every page should be counted.

In the paging loop of DetailScheduleConsumer, detailIds grows with each page through addAll. uniqueSeqIds is instead reassigned every time, to a fresh list built from the current page's non-empty getUniqueSeq values. After the loop only the final page's unique sequences remain. Those lists probably feed deleteNoExistDetail, which deletes bank-sourced details whose detailid is not in detailIds and whose uniqueseq is empty or not in uniqueSeqIds. So a detail from an early page whose bank serial number changed but whose unique sequence still matches could be wrongly deleted.

The fix is to accumulate with addAll, the same way detailIds does. That needs uniqueSeqIds to start as a mutable empty list before the loop, which I need to confirm in its declaration. A test should page through two or more pages and check that unique sequences from the first page are still present when the deletion runs.